On the fast-login screen, a user can request an SMS code and then a voice code, or the other way round. Each request starts its own 60-second countdown on its button. Only the most recently started countdown gets stopped when the view is destroyed. The other keeps ticking and touches a TextView that no longer exists. Both countdowns should stop cleanly when the user leaves the screen.

Right now `sendCode` stores every new `CountDownTimer` in the single `countDownTimer` field. It does this whether `type` is the SMS request or "2" for the voice request via `activity.codeTv`. So if someone taps SMS and then voice within the 60 seconds, the field is overwritten. `onDestroyView` then cancels only the second timer. The first one stays orphaned and keeps calling `setText`/`setEnabled` on a TextView from a destroyed view, which can leak the view or misbehave.

I'll keep one timer reference per code type. I'll add a `voiceCountDownTimer` field and build the timer into a local inside the success callback. Then I assign it based on `"2".equals(type)`, which means `type` has to become final to be captured by the anonymous class. `onDestroyView` cancels both when they are non-null. I'm not cancelling the previous timer inside `sendCode`, because both countdowns are meant to run at the same time on different buttons. A list of timers would work too, but two named fields match the two fixed types. A test should start both the SMS and the voice countdown, destroy the view, and check that neither TextView gets further ticks or an `onFinish` call. Re-requesting the same type while its countdown is running is probably blocked by the disabled button. That still needs a check.